When a report submission fails, every screen that listens for network callbacks reacts as if its own request failed. It hides its loader, shows login or connection messages, closes dialogs or pops the back stack, which disrupts the user. A failed report should leave these screens alone.

The failure callbacks in Contactlistupdatefragment (unSuccessResponse, errorResponse, noInternetConnection) act on any request code. Each hides avHome and then does screen-specific work, such as calling contactcallended for code 207. A report submission runs through the same listener, so when it fails these handlers probably treat it as their own failure and change the UI for no reason. I plan to return early in all three callbacks when the code equals WSUtils.REQ_REPORT_SUBMISSION, before anything else runs. That is simpler than threading a separate listener through the report call. The constant presumably needs to exist in WSUtils.

The same guard belongs in every IParserListener fragment, including FullImageFragment, Groupdetailsupdate, Updatebooking, TilesFragment and Chathomefragment. Chathomefragment matters most, because without the guard an "Unauthorized" report error would trigger a token refresh. A test should check that failures with the report code leave avHome and dialogs untouched, and that code 207 still calls contactcallended.